Several loading paths in the app data repository can leave callers waiting forever or loop without end. When the config request keeps failing after its retry, or its response is unusable after the retry, nobody is told. When the columns requests get a token error, they drop the token and reload with no limit, and a failed token fetch is silently swallowed. The bundled font extraction also reads a stream that is already closed. Every load should end in exactly one success, empty or failure report. Token recovery should be attempted only once, and the font should extract correctly.

In `loadConfig`'s handling, the first failure logs "第一次失败，再次请求一次.", calls `repository.loadConfig(callback)` again and bumps `retryCount`. When the retry condition no longer holds, though, both the outer failure branch and the inner branch that checks the parsed response simply fall through. The caller's `ResultCallback` never hears back, so any spinner or startup gate waiting on it stays stuck. I'll make the outer branch call `callback.onEmpty(null)` when a callback exists. The inner branch will route to the loader's own `onFailure(null, null)`, matching the sibling `else` just below it, so both exhausted paths report through the existing failure handling.

The font block has a plain ordering bug. The `finally` attached to the `try` that opens `fonts/` plus `font_name` closes `is` right away, and only afterwards is `is` handed to `StoragePaths.extract`. So extract always receives a closed stream, which probably explains a -1 checksum and the `onEmpty` report. I'll drop the `finally` and close the stream after `extract` returns. I'm not using try-with-resources here because `is` may legitimately be null when the open fails, and extract is still called in that case. A null check before closing keeps that behaviour. If extract throws, the stream leaks, whereas the current control flow closes it before extract runs.

The columns loaders are the bigger issue. On an `ApiUrls.isTokenParam(msg)` error, both `ColumnsJsonLoader` and `ColumnsResponseLoader` remove `app_token` from the cache and call `loadColumnsJson` / `loadColumnsResponse` again. The comment even admits there is no retry limit here, unlike `loadConfig`, so a server that keeps rejecting the token causes an endless request loop. Putting a counter on the repository would be shared across unrelated loads. Re-entering the public load method probably builds a fresh loader, which would reset any flag I put on the old one. So I'll add a `tokenRetried` boolean to each loader. On the first token error it is set, the token is dropped, and `ApiClient.getInstance().fetchAppToken(loader)` is called with the same loader. That instance then probably continues the request from its success path, and the flag survives. A second token error falls through to `onFailure(null, null)`. I still need to confirm that the loaders' token-success path really re-issues the columns request, since the load methods appear to start with the token fetch.

Once the loader itself is the token callback, its `onEmpty` matters. Both are empty today, so a failed token fetch would drop the caller's callback on the floor. I'll forward to `callback.onEmpty`, passing `""` for the JSON loader and `null` for the response loader. That keeps whatever each caller currently expects from those paths, though callers should probably be checked for how they treat the argument. The 404 tenant-expire branch stays as is, returning before any of this.

Tests should pin down the following. A config load that fails twice calls `onEmpty` exactly once. An unusable config response after the retry ends in the failure report. Font extraction gets an open stream and succeeds for a valid asset. For each columns loader, a repeated token error triggers one token fetch and then a single failure instead of looping. A token fetch that comes back empty reaches the caller's `onEmpty`.